In the schedule screen, when a doctor opens the dialog to set how many places a half-day cell has and taps the update button with the number field left empty, the app crashes. An empty entry should count as zero places. In the case where some places are already booked, it should then get the usual "at least N" warning instead of crashing.

Both click handlers on lijigenxinBtn pass edt_dialog's text straight to Integer.parseInt. When the field is empty that throws NumberFormatException, and nothing catches it, so the activity goes down. The second handler is the one used when there is a bespeak. It parses the input twice in its guard and compares it with total minus inventory. It then parses the input a third time to set textView. If the input is at or below the booked count, and not equal to it, a Toast tells the doctor the minimum. Otherwise the text is written and the dialog dismissed.

I could wrap each call in a try/catch or add an isEmpty check first. Prefixing "0" to the text before parsing is simpler and does the same at every call site. "" becomes 0, and a typed value keeps its meaning, since a leading zero doesn't change a decimal int. Parsing still fails on anything non-numeric, so this probably relies on the field only accepting digits, which needs a look. With zero, the guard fires when bookings exist and lets zero through when none do. A test should clear the field on a booked cell and expect the Toast with the cell's text unchanged. It should also check that an empty entry on an unbooked cell shows "0".